MainActivity wires the EULA dialog's cancel, key and OK-button handlers through classes named EulaTools$1, EulaTools$2 and EulaTools$3. These numbered names are unclear. A reader cannot tell from them what each handler does, and the call site is hard to follow and maintain. I want each handler to be a clearly named type that lives with the rest of the EULA logic and that MainActivity can build directly. Behaviour must not change: cancelling declines, certain keys are swallowed, and OK records agreement.

In MainActivity, the EULA block builds an EulaTools.EulaDialog that is not cancelled by touching outside but can be cancelled otherwise. It sets the background alpha to 198 and attaches three listeners. Right now those listeners are EulaTools$1(tools), EulaTools$2(tools) and EulaTools$3(tools, eulaDialog, databaseManager2). These names are unclear and say nothing about their roles, so I want real, descriptive classes in their place.

I'll define them as public static nested classes inside EulaTools. That keeps them next to eulaDialog, instance and notifyAgreementChanged, which they use. Writing them as anonymous classes inline in MainActivity would spread EULA state handling into the activity. DeclineOnCancelListener tells observers false, reads the dialog reference and then clears tools.eulaDialog. BlockingKeyListener returns MGDialogManager.isBlockingKey(keyCode), so those keys are consumed. It takes the tools argument only to match the call site. AgreeClickListener dismisses the dialog and clears tools.eulaDialog and the static EulaTools.instance. It then saves "ALREADY_AGREED_EULA" as "TRUE" and notifies true. EulaTools needs new imports for DialogInterface, KeyEvent and View. MainActivity's imports and its three constructor calls switch to the new names.

There are edge cases. The cancel and click paths call .get() on eulaDialog, and the click path also calls it on instance, so both must be non-null when the handlers run. In the click path a null would throw before agreement is saved. I'm keeping that order exactly as it is. A test should check that cancelling notifies false, and that OK persists the preference, notifies true and leaves instance null. It should also check that keys reported as blocking are consumed and that other keys are passed through.